On screens whose height scale is not 1, the loading screen's title sits at the wrong height: its vertical offset is scaled twice. Also, once loading reaches 100%, every later tick asks to open the main screen again instead of just once. Both should behave correctly.

The title rectangle's y is computed as fh*determine plus 350*fh. In the branch where it is set, determine is already 60*fw, a screen-scaled value. Multiplying it by fh again scales that offset twice. On a device where fh is 1 this hides itself, but elsewhere the title drifts. I'll use determine as it is, rather than make determine unscaled and scale it at each use, because determine may be used elsewhere. The other paths that set determine still need a look to confirm they also produce a scaled value. A test on a screen with a width/height ratio above 0.6 and fh not 1 should pin the title sprite's y to 60*fw + 350*fh + half of 465*fh.

In the per-tick update, the check isLoaded && progre>=100 stays true once loading finishes. So each tick schedules openGameMain again. Clearing isLoaded just before the scheduleOnce call keeps the condition from firing twice. That is simpler than stopping the update entirely, which would also freeze the progress sprite's positioning. The start test should confirm the loading scene gives way to the menu once and then stays there.